Long-pressing a product variation row makes the row flash, but what happens next is hidden behind an unclear helper object, so nobody can tell whether the SKU is copied. Long-press should flash the row and put that variation's SKU on the clipboard, so users can paste it elsewhere. Detaching the view must still dispose its subscription.

Right now `onLongClick` calls `SelectionFlashUtils.flashSelected(v, new d0_2(this, 2), selectDelay)` and returns true. The callback is an oddly named class from `androidx.camera.core.impl`, constructed with an index of 2. It is unclear what it does, and it has nothing to do with this view. The view already holds a `clipboard` manager and an `adapter`, so I will pass an inline lambda instead. It calls `clipboard.setPrimaryClip(ClipData.newPlainText("sku", adapter.getSku()))`. This states the intent directly and drops the camera import in favour of `ClipData`. The flash timing still comes from `selectDelay`, and returning true still consumes the long click.

While I'm here, `onDetachedFromWindow` reads `disposables.disposable` as a field. I'll switch it to `getDisposable()`, since the holder probably exposes it through an accessor. The null check stays. I should check whether `getSku()` can be null or empty for some variations, and whether the copy should be skipped in that case. A test should long-click a row, run the flash callback, and check two things: the primary clip is plain text labelled "sku" holding the adapter's SKU, and `onLongClick` returns true.